The article ad adapter declares stray, duplicated-looking fields: a ProgressView and a String list sit at the top of the class, while another ProgressView and the tag list are declared far away among the methods. This is confusing to maintain. Each piece of state should be declared once, together with the other fields.

Right now ArticleAdAdapter declares progressView and textList with its other fields. Separately, tagList appears next to channelName and expanded, and progressBar sits just before bindExpressAd. Going by the names, progressView and textList probably duplicate progressBar and tagList, and the code likely works through the later pair. I want one declaration for each, kept in the field block at the top. The simplest way is to rename the top two to progressBar and tagList and delete the scattered declarations. That way every existing reference to progressBar and tagList still resolves and nothing in the method bodies needs to change. I also need to confirm nothing still refers to progressView or textList.

The activity has a similar leftover. Its floatContainer field looks like it never gets a view, so the float circle progress controller should be built with mainLayout instead, and the field can go. I have to check that mainLayout is already set up before the Builder call. A compile plus a quick check that the ad progress and tags still render covers this. A test could also confirm that the float progress circle attaches to the main layout.